A free user who taps sync on the lead dashboard gets an "Upgrade to Expand ERP" dialog. It offers only Upgrade, which asks for a channel code, or Cancel. Someone without a channel code has nowhere to get one, so the upgrade stalls. The dialog should also offer "Register". That option should open the registration portal for the signed-in user. When the portal finishes and sends the user to its account-verify address, the app should open the channel code check with the code already filled in, and verifying should move the account to the ERP channel. This path needs test coverage.

Today the upgrade dialog reached from the sync menu on the free-lead listing has two buttons. Upgrade hands off to the listener that asks for a channel code, and Cancel closes the dialog. The existing tests in this class drive that Upgrade path through to logout and the return to UserLoginActivity. A user who has no code can't go any further. I'm adding a neutral "Register" button in AlertHelper.showUpgradeDialog that starts RegisterWebViewActivity. This test class is where that whole flow should be pinned, end to end, using the same saveLead/openFreeLeads helpers the other tests use.

I'll drive it through real UI instead of calling into the activity directly. Save a lead, click action_sync, idle, press BUTTON_NEUTRAL on the latest dialog, and follow to the new activity. The portal loads only once the screen knows it is online, so the test sends a CONNECTIVITY_ACTION broadcast and idles before reading the WebView. At that point I want the exact loaded URL: the solouser path with the userID from LocalStorage, the name URL-encoded as Free%20User, and the e-mail. The DeviceID header must equal the stored FCM token. Getting the encoding exactly right matters, because a plain space or a missing parameter would break the portal quietly.

The real portal can't run in a test. What matters is what the app does when the WebView reaches the accountverify address. So I call the WebView client's onPageFinished with that address and a code query parameter, and expect a ChannelCodeVerifyFragment tagged "Channel code". Its txt_inp_channel_code field should hold the code taken from the query string. Clicking btn_verify should then reach the server. The verify call is asynchronous, so I wait with AppHost.waitFor until the users table has the free user's row. Only then do I assert that its ChannelID is "3", which is probably what the fake server maps that code to. That needs a look in the AppHost fixtures.

The test needs ConnectivityManager and WebView imports. On the production side, AlertHelper gains the neutral button and the RegisterWebViewActivity import. The activity itself has to watch connectivity, build the URL and header, and intercept the verify address. Separately, LoginFragment starts routing unknown e-mails to SignUpFormFragment, which gets its own test class rather than being folded in here.